Reading a query parameter from a URL in WebLauncher goes wrong in two ways. A URL with a malformed percent-encoding can crash the lookup instead of just finding nothing. Asking for a parameter whose name is the tail of another parameter's name can return that other parameter's value. Lookups should return nothing for undecodable URLs and only match the exact parameter name.

Today getQueryParam decodes the whole URL with URLDecoder.decode, cuts off everything from the "#" onward, takes the text after the "?", and splits it on "&". For each piece it checks whether it contains "$param=" and, if it does, returns the piece with every occurrence of "$param=" replaced by nothing. There are two problems. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%", and nothing catches it, so the exception reaches the caller. The contains check also matches "xid=5" when asked for "id", and replace strips the name out of the middle of a value as well as the front.

I'll catch IllegalArgumentException around the decode and return null, which is already the function's "no value" result. I'll also require each piece to start with "$param=" and remove only that prefix. I'm not switching to a full URI parser, because the function decodes before it splits and I want to leave that behaviour alone. Tests should cover a URL with a malformed escape returning null, a lookup for "id" against "xid=1&id=2" returning "2", and a value that itself contains "id=" coming back intact.